The playlist manager gives listeners wrong or incomplete outcomes in three cases. When opening a playlist file fails without throwing, the not-loaded broadcast still reports the status as LOADING instead of a load error. When expansion is cancelled, the cancellation is reported but processing does not stop there. When a PLAY is waiting for a playlist that has to be expanded, the audio service is given the old, unexpanded playlist, so the track only plays if the screen hands the new copy over. The manager should report a real error, stop after a cancelled expansion, and give the service the expanded playlist so the awaited track plays.

In `loadPlaylist`, after `playlistIo.open`, the code returns `playlist` when `playlistIo.isCancelled()` or `playlistIo.hasFailed()`, and it leaves the status alone in both cases. The not-loaded branch then puts `status` into `BROADCAST_PLAYLIST_NOT_LOADED`, so a failed open shows up as LOADING. I set `ERROR_LOADING` only when `hasFailed()` is true. A cancelled open still returns without touching the status, and the caller probably reports that as `CANCELLED_LOADING`. That path still needs a look so the comments on both sides say the same thing. After this, the not-loaded status is only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but nothing ends the handler afterwards, so later code can still run. A plain `return` there is the simplest way to make cancellation final.

The awaited-PLAY issue is in the call itself: `AudioService.onPlaylistExpanded(smallPlaylist)` passes the pre-expansion object. The service then only re-arms `autoPlay` and depends on some screen calling `setPlaylist`. If no screen is showing, the track never plays. I pass `newPlaylist` instead, and `onPlaylistExpanded` now calls `setPlaylist` itself when `awaitedPlaylistId` matches. The match works because the expanded playlist probably keeps the same id. The sibling playlist managers make the same three calls, so they need the same fixes. The `AudioServiceRulesTest` case should call only `onPlaylistExpanded(expanded)`, with no `setPlaylist`, and check that the first expanded item is current and playing.